In the Cardboard settings dialog, confirming with an empty or non-numeric radius, height or time makes the app crash, because the text is parsed without any check. Bad input should not crash the app. The user should simply be asked again for valid values.

Today the dialog's confirm handler calls Float.parseFloat on the radius and height fields and Integer.parseInt on the time field, then passes the results to startAnimation. An empty field, a stray character, or a decimal typed into the time field makes these calls throw NumberFormatException. Nothing catches it inside this click handler, so the app most likely crashes. I want to catch the exception around all three parses and reopen the dialog with showCardboardSettingsDialog, then return so startAnimation never runs with half-parsed values.

I prefer catching over checking each field for emptiness, because emptiness checks still miss text like "1.2.3" or a decimal in the time field. Declaring the three locals before the try keeps the startAnimation call unchanged. Reopening the dialog probably discards what the user typed. That is acceptable, but I should confirm it rebuilds the inputs cleanly. A test should enter blank or malformed text in each field and check that there is no crash, that the dialog reappears, and that valid input still starts the animation.